The "§2[SupplyDrop]§r " chat prefix is written out by hand in every command message. Activate, forcestart and the loot messages each repeat it. Player-facing messages should share one prefix, so that restyling or renaming it happens in one place and no command drifts out of step.

In ActivateArg, toggling a world's active flag sends one of two messages. Both start with the literal "§2[SupplyDrop]§r ", followed by the gold world name and the coloured true/false. ForcestartArg and LootArg build the same literal inline. Any change to the prefix means editing every copy, and a typo in one goes unnoticed. I want the commands to read the prefix from the main SupplyDrop class as SupplyDrop.tag.

I'm keeping it a static field and not putting it in the config, because the commands already reach static state there, such as worldScheduler and worldSchedulerList. The tag's value needs a look: it must end in the reset code and the trailing space, or the world name will run into it. ActivateArg probably already imports SupplyDrop, since it uses those lists. ForcestartArg and LootArg need the import added. The "Couldnt save Config." error in LootArg has no prefix and can stay as it is. A test should check that both activate branches still produce exactly the old text.